The OptMaquette dialog still uses the names a GUI builder gives by default for its local widgets: lblNewLabel_1 for the processor label, lblNewLabel for the info label, and flowLayout_1 for the second row's layout. These names say nothing about what the widgets are, and they make the dialog harder to read and maintain. The same kind of cleanup is happening across the project. In this dialog, each local should get a name that says what it holds. The layout, the texts and the behaviour must stay exactly as they are.

Today the constructor of OptMaquette builds its rows from local variables whose names come from the builder. lblNewLabel_1 holds the label for the "_PICAXE" string, which sits next to the choixProcesseur combo box. lblNewLabel holds the "_D2_T2" label beside infoText. flowLayout_1 is the FlowLayout cast from pan2, which is set to left alignment. Nothing is wrong with how the dialog works. The names just hide what each variable is for, and the numeric suffixes suggest a pairing that isn't there.

I'll rename them after their roles: lblProcesseur to match choixProcesseur, lblInfo to match infoText, and flowLayout2 to match pan2, dropping the underscore. I could instead inline the variables, for example by calling pan3.add(new JLabel(...)) directly. But each label has a setPreferredSize call, and the layout needs setAlignment, so a named local reads more clearly. A plain rename also keeps the change purely about naming. All of these are locals inside the constructor, so nothing outside the method can refer to them and no other file needs updating. I still need to check each later use in the method so that no stale name is left behind. A missed one would show up as a compile error, not as a silent change.

Other files are getting the same treatment, such as currentLocale in Simul and buzzer and afficheur in Interpreteur, so this fits the wider pass. No new test is needed. The dialog should compile, and it should still show the same labels, sizes and left-aligned second row.